The filter-editing lambdas guard their arguments through an unclear helper, `t6.k_2.f`, whose purpose a reader cannot tell from its name. Replace it with the standard Kotlin null-check intrinsics so the intent is obvious and the call sites read consistently across the codebase.

In `FilterUpdater.invoke`, both branches cast `obj` to a draft type and check it with `t6.k_2.f(draft, name)`. Mode 0 handles an `EvdatorDraft` named "it" and the default branch a `FilterDraft` named "d". They then delegate to `updateBooker`. The call is clearly a non-null parameter check, but the name says nothing. Sibling files use the same helper, and the `b` and `e` members on `k_2` look like equality and expression-value checks. So I'm switching everything over together rather than wrapping `k_2` in a local alias, which would keep an extra layer around for no reason.

Here I use the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` inline and add no import, and I keep the "it" and "d" labels exactly. The behaviour should be identical, though I still need to confirm that `k_2.f` throws the same way. A test should pass null to each mode and assert the exception and its parameter name. It should also check that valid drafts still route to `updateBooker` with the id.